The permission helper tests each define their own small private factories for building expected sets of role numbers and user ids. The same few lines are copied across several test classes under different names. This makes the assertions noisier and easy to let drift apart. In the user-holder test for common and business roles, I want these ad-hoc factories gone and the expected sets built with a shared, well-known collection helper, matching the style the sibling helper tests are moving to. Test behaviour and what each test checks should stay essentially the same.

Today PermRoleHelperUsersTest carries two static helpers. set(String...) and ids(Long...) each wrap Arrays.asList in a new HashSet. They are used throughout allHoldersOfCommonRole, userAndGroupHolders and businessRoleHoldersAndCount, both to build the role-number arguments passed to PermRoleHelper and to build the expected user-id sets. The helpers are trivial, but the same set helper, sometimes with ids or a map helper next to it, appears in PermRoleHelperRoleInfoTest and PermBusiRoleHelperTest as well. Every test class reinvents the same thing.

Rather than lifting set and ids into some shared test utility, I want a generic varargs set builder from a common collection library: Guava's Sets.newHashSet, statically imported. The sibling tests are switching to it in the same pass, so the package ends up using one idiom. A single generic method also covers both the String and Long cases, which makes the split between set and ids pointless. Guava has to be on the test classpath. The other test classes rely on it too, but the build configuration still needs a look to confirm it is really available there and not just reachable by chance.

The swap keeps the same types. newHashSet("g8r1") gives a HashSet<String>, which fits wherever getRoleUserIdSetMap, getUserIds, getEnableUserIdMap, getEnableUserIds and the business-role lookups took the old set(...) result. newHashSet(811L, ...) gives a HashSet<Long>, and assertEquals compares it with the returned Set<Long> using ordinary set equality, so the order and the concrete set class don't matter. A single argument such as newHashSet(817L) or newHashSet("User 817") is neither an Iterable nor an Iterator, so it resolves to the varargs overload and not the copy-from-iterable one. The results that are lists, such as those from PermCommonUtil.getInfluencedUserByRole and getUserByRole, are still wrapped in new HashSet<>, so the HashSet and Arrays imports stay in use, and so do Map and Set.

One assertion in userAndGroupHolders I plan to drop: the list form of PermCommonUtil.getUserByRole over g8r1 and g8r2. It expects the same enabled users 811, 813, 814 and 817 that getEnableUserIds is already checked against for that pair in the same test. The single-role form of getUserByRole stays. It is probably worth confirming that the list overload is still exercised elsewhere. If it is not, it should keep an assertion somewhere.

The fixture comment and the holders() setup stay as they are. Common role g8r1 is held by users 811 and 812 (812 disabled) directly, and by 813 and 814 through group 8111. Business role 8011 holds g8r1 for user 815 directly and for 816 through group 8112. g8r2 belongs to 817. The edge cases the tests already guard keep their meaning: a role nobody holds maps to null, a blank role id yields an empty user list, a null or empty input collection gives an empty result, and getCountByRoleId returns 0 for g8none.

After the change, the tests should still pin down the same split between all holders and enabled holders. Disabled user 812 appears in getRoleUserIdSetMap and getUserIds but not in the enabled variants. The business-role lookups should also keep separating direct user 812 plus 815 from the enabled-only result of 815, with nothing for g8r2. None of the production code should need to change.